While a report is loading, the Run and Set Defaults buttons stay enabled, so a user can start another run or change defaults in the middle of an in-progress load. Run and Set Defaults should be unavailable for as long as a load is in progress and become usable again once it ends, however it ends. Stop should keep working as it does today.

Today startLoad, when stopButton is not null, disables the stop button and the stop menu item, but it explicitly enables runButton and setButton before the worker starts. The old comment calls this putting things "back to their idle state", yet the load is about to begin, so both buttons are live for the whole load. Stop is handled separately: it stays disabled until the worker sets it as the interrupt handler, and the worker's finally block calls unsetAsInterruptHandler(stopButton) and then loader.finished().

My fix is to disable Run and Set Defaults in startLoad and turn them back on in that same finally block, right after loader.finished(). The finally block is the right place because it also runs when the load throws or is interrupted, so the buttons can't get stuck disabled. Since that code runs on the worker thread, I'll do the Swing work through CommonUtil.invokeLater rather than calling setEnabled directly. The re-enable goes inside the worker rather than in loader.finished(), because I can't assume what that method does. A test should check that both buttons are disabled during the load, and enabled again after normal completion, after an error, and after a user stop.